In the bubble ad activity, the field holding the close text view is called `closeDialog`. That name suggests a dialog or an action, not a view, and it doesn't match how the other view fields are named. The field should have a name that says what it is, so the class is easier to read.

The view fields in `BubbleAdActivity` follow a widget-type suffix pattern: `titleTextView`, `subTextView`, `iconImageView`, `downloadNowImageView`. The field bound to `R.id.txtClose` is the exception. It is called `closeDialog`, which reads like a dialog object or a method. The field is declared with the other TextViews, assigned through `findViewById`, and given `this` as its click listener. I'm renaming it to `closeTextView` to match the others. I'm keeping the layout id `txtClose` as it is so the XML doesn't change. Nearby files get the same cleanup of vague local names, such as `ss` and `s` in `MainActivity` and `systemVoicePendingIntent` in the widget.

The rename has to cover the declaration and both places where the field is used in the setup code. I still need to check `onClick` and any other use of the field in the class, because anything I miss will fail to compile. The `onClick` handler probably switches on view ids, but I should confirm that. The change doesn't alter behavior, so no new test is needed. A successful build, plus a quick check that tapping the close text still triggers the same handling, is enough.